The recipe and item setup code across the mod's block and item classes is cluttered. Literals are wrapped in redundant casts such as (int) (1) and (float)4, and recipe keys are boxed by hand with Character.valueOf('0'). This makes long recipe lines hard to read and review. We want the same values written as plain literals, with no change to what any recipe or item does.

In the emerald reactor class, the shaped recipe builds its output as new ItemStack(block, (int) (1)). Every grid key in the Object array is passed as Character.valueOf('n'). The item constructor calls func_77656_e((int) (0)) and sets field_77777_bU = (int) (1). Each cast is applied to a literal that already has the target type, so it does nothing. Character.valueOf only spells out the autoboxing Java performs anyway when a char goes into an Object array. Writing 1, 0 and bare '0' through '8' therefore compiles to the same values. The recipe still maps each key to the same ingredient, and the output count stays one.

This is purely a readability cleanup. I'm applying it consistently across the sibling classes rather than only here, because they share the same recipe style. That means the other recipes and constructors, the tool material arguments in the pickaxe class (5F instead of (float)5), and efficiency = 4F. One case to get right: ItemStack calls with three int arguments, like the metadata stack in the bedrock maker recipe, must keep all three arguments so the constructor overload doesn't change. The char keys must stay chars and not become strings, or the shaped recipe parser would read them differently. A useful check is that the shaped recipes still register and produce the same outputs and counts. The items should also keep the same max damage and stack size.